The vehicle and document detail screens cannot send a submission for review or withdraw one. No network calls exist for these actions yet. Drivers need both actions on vehicles and on documents, using the server's push_submission and cancel_submission endpoints under the vehicle_submission and document_submission paths.

The Retrofit interface UserApi stops at verifySessionToken and has nothing for the submission endpoints. Meanwhile the ApiService layer is gaining updateVehicle, deleteVehicle, updateDocument and deleteDocument, and ApiRepository needs an origin call for each one, wrapped in guardNetwork. I'll add four POST methods here. Two are for vehicles, api/c1/vehicle_submission/push_submission and cancel_submission, and take a VehicleInput body. The other two use the same two paths under api/c1/document_submission and take a DocumentInput body. The response's data field has no shape we use, so each returns Observable<BaseResponse<Object>>.

I'm writing the model types fully qualified, probably to avoid touching the imports. Push and cancel send the same body type, so the detail screen can pass one object to either call. A test should check each annotation's path and that the body is serialized, and that the repository routes update to push and delete to cancel.